Two list screens ignore taps on their rows. In the lucky-draw "my records" page, tapping a record should open that draw in the issue the user actually joined, as the H5 pages do. It should not open the draw's current issue, which may have moved on since. In the official messages list, tapping a notice should mark it read on the server and clear its unread dot. It should also open the full notice under its "消息详情" title bar, since the list row cuts long text short. Users currently have no way to reach either screen from these lists.

Right now KittehCoinMyFragment sets up its adapter, empty view and load-more on rvList, but it has no item click listener, so a record is a dead end. InviteMessageActivity has the same gap for notices: only "全部已读" does anything. Its onReadItemSuccess just calls notifyItemChanged on the position. It never flips the item's readStatus, so even after a successful read call the row would bind the same unread dot again.

For the draw, the key point is which issue to open. A draw's issueStr on the entity from the server is its current issue, and that number advances after each round. A user's record belongs to the issue they bought into. So I route to /Kitteh/KittehCoinDetailMyActivity with "id" set to the record's id and "id2" set to the record's issueStr, which is what the H5 lootBuyDetail does. Opening the plain detail page by id alone would be simpler, but it would show the wrong issue and the wrong remaining ticket count once the draw has moved on.

For notices, the tap calls saveNoticeRead only when readStatus is 0, so rows that are already read don't cause a server round trip. The whole notice opens either way through RouterManager.Mine.routerToMessageDet. On success I set readStatus to 1 before notifying, so the dot disappears. MessageDetActivity currently writes the notice title into R.id.tv_title, which is probably also the title bar's view, so it would overwrite "消息详情". I move the notice title to its own tv_notice_title, which means the detail layout needs that id. I still need to check that layout and confirm it shows the content unclamped.

For the test's draw data, the existing fixtures need one adjustment. Draw 2's issueStr becomes "3", so its current issue differs from the one the user joined. I then add a second kittehIssues entry for user 10001 on draw 2 in issue "2" with count 2. Out of 20 tickets that leaves "还差18张夺宝券即可开奖", which only appears if the page really loaded the joined issue. I check that the records adapter holds two rows, including the existing one with "还差6张…". Next I tap row 1 and assert that the started intent targets KittehCoinDetailMyActivity with id and id2 both "2". Finally the opened page must show "电饭煲|本期期号:2|" and the 18-ticket count.

For notices, I add a second unread notice with a long text, held in a constant so the same string can be matched exactly on the detail page. The list should then hold three rows, with row 2 showing its dot. The test taps that row and expects the next activity to read "消息详情|年终返利说明|2026-12-20 09:00:00|" followed by the full text. That checks both the title-bar fix and that nothing is truncated.

After that, the test waits for the stub user's readNotices to equal exactly ["4"], so only the tapped notice was marked. It also checks that row 2's dot is gone while row 1's dot is still shown, so the change reaches one row and not the whole list. Screenshots of both lists and both detail pages make the result easy to review. The test's doc comments are extended to describe the new behaviour.